Every Robolectric test class that needs the local guide server repeats the same pair of companion-object hooks: one starts the server and sets the base-URL and review-URL properties, and the other stops it and clears them. I want each class to declare the server's lifetime once, so the start and stop cannot drift apart.

Today AppStart exposes serve() and stop(). serve() starts a GuideServer on a free port from stubs/sample-data.sql and points the app's base-URL and review-URL system properties at it. stop() shuts the server down and clears those properties. AppStartTest, AppScreen and AppActivityTest each wire these up by hand with @JvmStatic @BeforeClass and @AfterClass functions in a companion object. A class could easily get one hook without the other and leak the server or the properties into later classes.

I'll make AppStart own a single TestRule built on ExternalResource, with before() doing what serve() does and after() doing what stop() does. Each class then exposes it as a companion val with @get:ClassRule and @JvmStatic. In Kotlin, JUnit needs a public static field or getter, so @get:ClassRule on a @JvmStatic val is a form that works, as would a field annotation on a @JvmField val. The rule must still run before Robolectric creates the App, just as @BeforeClass did. All three classes switch over together and drop their unused @BeforeClass and @AfterClass imports. The existing tests themselves pin the behaviour: they should still reach the stub server and pass.